The text-to-speech controller's speak method is misspelled "startSpeek". Every activity that reads out a WeChat notification, or that announces a menu item, calls it under that name. It should be spelled correctly, as "startSpeak", so the API reads properly and can be found when searched for.

Right now this activity builds a banner string out of the notification title, a colon, the processed body and two newlines. It then hands only the processed body, wrapped in a one-element String array, to ttsHandlerController.startSpeek. The only thing wrong is the method name. Since the method is being renamed on the controller, every caller has to move in the same change or the build breaks. That includes the map, route, navigation, main, customer-service and helper activities, and probably others.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the misspelling would keep spreading. The arguments stay exactly the same at every call site, and so do the banner configuration values of 700 ms animation and 8000 ms display. There's no behaviour to test beyond compiling. A quick project-wide search for any leftover "startSpeek", including in reflection or string references, still needs doing.